Generated protobuf message classes such as DeviceConnectionStatus can only be built through their Builder. That makes Kotlin callers and tests verbose. Callers want to create messages directly with named, defaulted fields, and to get a modified copy of an existing message, the way data classes allow.

Right now DeviceConnectionStatus exposes only the primary constructor that takes a Builder and unknownFields. It reads wifi, ethernet, bluetooth and serial off the builder, and newBuilder() copies them back. To construct or tweak one, callers must go through the Builder dance. I want a secondary constructor with one named parameter per field, each defaulting to null since all four fields are nullable, plus unknownFields defaulting to ByteString.EMPTY. It should delegate to the existing primary constructor by filling a fresh Builder. That keeps every field going through the same path as before instead of duplicating field initialisation. A copy() with defaults drawn from the current instance then becomes a one-liner over that constructor.

The same pattern has to go across every message class: AdminMessage, BluetoothConnectionStatus, Heartbeat, FileInfo, Paxcount, Marti and the rest. Each uses its own field defaults: 0, "", false, emptyList(), ByteString.EMPTY, or null for optional and oneof fields. Tests should check that the new constructor with no arguments equals one built from an empty Builder. They should check that copy() with one changed field differs only in that field and keeps unknownFields. They should also confirm encode/decode round-trips stay unchanged.